In the red packet detail screen, the item click callback uses confusing local names. The clicked row is cast into a variable called `list`, although it is a single entry, and the intents are called `inte`. This makes the profile-navigation logic harder to read and review. Rename these locals to clear names. The behaviour must stay exactly as it is.

The callback passed to `mAdapter.setGoodsCallBack` casts the incoming object to `RedPacketDetailList` and stores it in a local named `list`. It then compares `list.trendsUserId` with the activity's `trendsUserId`. On a match it starts `InteractionInfoActivity` with `action_interaction_is_oneself` set to true and the user's own id. Otherwise it starts `InteractionOtherInfoActivity` with the flag false and the row's id. The name `list` suggests a collection when it holds one row, and `inte` is a cryptic abbreviation. I plan to rename these to `item` and `intent`.

This is a purely local rename. Both variables live only inside `onRvOperaCallBack`, so nothing outside the method needs to change. The branch condition, target classes, extra keys and extra values all stay as they are. I am deliberately not restructuring the duplicated intent-building into one intent with a chosen class. That would be a behavioural refactor and is out of scope here. The existing equals call on `item.trendsUserId` keeps its current null behaviour, and I leave it untouched.

No new test is needed beyond confirming that both branches still launch the same activity with the same extras.